In the search routine, a local Cursor is named `events`, which is also the name of a field holding the database helper. The result is that `events.close()` and `this.events.close()` sit next to each other and close different things. This is easy to misread and easy to break. The local should have a name that says what it is, with no change in behaviour.

At the moment the search method stores the result of getEvents() in a local variable called `events`. It loops over it with moveToNext(), reads columns 3, 4, 6, 7 and 0, and then calls `events.close()` followed by `this.events.close()`. The local hides the field of the same name, so the only thing telling the two close calls apart is the `this.` prefix. The existing comment even has to say that the cursor is closed first and then the helper. If someone drops `this.` while editing, or adds code that means the helper, the wrong object gets closed and the compiler gives no warning.

I am renaming the local to `cursor`, which is the plain name for what getEvents() returns, and leaving the field alone. Renaming the field would spread the change across every other place that uses it. Every use of the local in this method has to change together: the count, the loop, the five getters and the close. The column indexes, the close order and the reopen comment all stay as they are. Nothing new needs testing. A search should still return the same rows and close both the cursor and the helper.